The Firestore success listener for weekly content is written against opaque, unreadable types: it implements d.d.a.b.m.g_2, overrides b(Object), and calls snapshot.i() and doc.d(). It should use the real Firebase and Play Services task API. It should also import WeekContent from the shared model package. That way it compiles against the actual libraries and matches the other load listeners, and its behaviour should stay exactly as documented.

Today the listener implements an interface named d.d.a.b.m.g_2. Its callback is b(Object), which casts the result to d.d.c.s.y, iterates snapshot.i() and maps each document with doc.d(WeekContent.class). These names are unclear, and nothing checks the cast until runtime. The sibling listeners for articles are moving to OnSuccessListener<QuerySnapshot>, with getDocuments(), toObject() and getId(). The activity code is switching to Query, DocumentSnapshot and friends. Model classes are gathering under app.model. So this listener becomes OnSuccessListener<QuerySnapshot> with onSuccess(QuerySnapshot). It iterates getDocuments() and calls toObject(WeekContent.class), and the import moves to app.model.WeekContent. With the generic parameter the Object cast is no longer needed.

The behaviour must not drift. An empty snapshot must leave activity.weeks and the loading bar alone. A non-empty one clears weeks and then adds every document, so the list is replaced rather than appended to. I still need to check that WeekContent in app.model has a no-arg constructor and fields that toObject can fill. A test should feed an empty and a non-empty QuerySnapshot and assert that the list is left untouched in the first case and replaced in the second.